The GUI tests for the automaton creation panels pick a signature in the alphabet combo box by looping over its items and calling setSelectedIndex straight from the test thread. Swing components should only be touched on the event dispatch thread. Calling them from the test thread risks flaky or racy test runs. The selection should happen on the EDT, and which item ends up selected should stay the same as now.

In MaximumEdgeAutomatonCreationPanelTest, after alphabetBox.clearSelection(), the test pulls the raw JComboBox out of the fixture. It reads getItemCount and getItemAt and calls setSelectedIndex, all on the test thread. FEST fixture calls like clearSelection already handle threading themselves, but these direct component calls do not. They skip the EDT, so listeners on the panel can fire on the wrong thread and race with painting or other events. I could use the fixture's selectItem, but that matches on displayed text. Here items are matched by NameDataPair.getName(), so I keep the loop and run it inside GuiActionRunner.execute with a GuiQuery<Void> that returns null. That means comboBox has to be final for the anonymous class, and signatureName presumably already can be captured. Otherwise it needs the same treatment.

The semantics stay the same. There is no break, so the last matching item wins. A null signatureName matches nothing and leaves the box empty. The cast still assumes every item is a NameDataPair. The same pattern goes into the sibling panel tests. A test should confirm the intended signature is selected, and that a null name still produces the missing-signature warning.